The evaluate/comment fragment sets the host screen's title itself whenever the comment count arrives, using the "evaluate count" format. That clobbers the title of any screen that embeds it, for example a hotline screen with its own title. The fragment should leave the title alone, and the host should be able to read the latest comment count and decide how to show it.

Right now `updateCommentCount(long count)` in EvaluateFragment calls `setTitle(getString(R.string.activity_evaluate_count_format, count))`. So whichever activity hosts the fragment gets its title rewritten every time the presenter reports a count. That is fine for a dedicated evaluate screen, but wrong once the fragment is reused inside other screens, which probably set their own titles the way the new hotline activities do. The cause is that the fragment owns a presentation decision that belongs to its host.

I'll store the count in a `mCommentCount` field and expose it through `getCommentCount()`. It defaults to 0 until the first update. Once nothing else in the fragment uses the `R` import, it goes too. I don't add a callback or EventBus post, since a plain getter is the smallest change. The cost is that hosts must poll, so I still need to check whether any existing evaluate screen relied on the automatic title and now needs to format it itself. A test should confirm that `updateCommentCount` no longer changes the activity title and that `getCommentCount()` returns the last value passed.